API-level checks across the app compare SLApp.apiLevel() against bare numbers such as 11, 5, 7, 3 and 4. The thresholds read as magic numbers, and their meaning is unclear without a lookup. They should use the platform's named version codes so each check says which release it targets, with behaviour unchanged.

In onCreateDialog of NameEditActivity, the dialog context is wrapped in a ContextThemeWrapper with android.R.style.Theme when SLApp.apiLevel() is below 11. Otherwise the activity itself is used. The same literal 11 appears in the dialog code of several other activities and in BarcodeDecision. Elsewhere there are checks against 5, 7, 3 and 4. I want each one to name its release instead of a number. Build.VERSION_CODES already supplies those names: HONEYCOMB is 11, ECLAIR is 5, ECLAIR_MR1 is 7, CUPCAKE is 3 and DONUT is 4. Defining app-level constants would only duplicate that. The constants are compile-time ints, so the comparisons keep their exact operators and values, and runtime behaviour does not change.

In this file I add the android.os.Build import and replace the 11. The sibling files get the same treatment. PrefsActivity already refers to VERSION_CODES directly, so it probably has that import already. Nothing new needs testing. A build check, plus confirming the same dialogs still appear on old and new devices, covers it.